The radar chart sizes its drawing area by calling an opaquely named layout helper, `c_2.m`, that says nothing about what it does. The same helper family is used across the UI code. The sizing should read as the standard Compose size modifier so the code is understandable and maintainable, and what is rendered should not change.

In RadarChart the modifier for both composables comes from `androidx.compose.foundation.layout.c_2.m(Modifiers.Empty, size)`. Where the same helpers appear in other files, `e` and `d` take 1.0f, `q` takes a width and `g` takes a spacer size. That suggests `c_2.m` is the plain size modifier, but the name alone does not prove it. I will replace both calls with `Modifiers.Empty.size(Dp(size))` and import `androidx.compose.foundation.layout.size`. The `size` parameter is a Float, so it has to be wrapped explicitly in `androidx.compose.ui.unit.Dp`. That keeps the value in dp with no change in magnitude.

I am using the public extension instead of keeping a local wrapper around `c_2`, because the wrapper would keep the unclear name alive. The same rewrite applies wherever `c_2` appears. Per the other files, `e` becomes fillMaxWidth, `d` becomes fillMaxSize, `q` becomes width and `g` becomes height, and any import of `c_2` that is no longer used gets dropped. A test should confirm that the radar chart measures to the same `size` in dp, both in the animated composable and in the static one.